Login and registration currently send the phone number, password, verification code and other sign-up details as query parameters on GET requests, so the credentials appear in every request URL. Both calls should send these values as a POST form body instead, with the same parameter names and return data as today.

In UserService, register and login are declared with @GET and every argument is a @Query: tel, password, yzm, otherYqm, province and city for registration, and tel and password for login. I want both to become @POST with @FormUrlEncoded, and each @Query to become @Field with the same key. Retrofit rejects @Field on a method that lacks @FormUrlEncoded, so the two annotations must go together.

I am keeping form encoding rather than switching to a JSON @Body. That leaves the parameter names unchanged and the Java signatures untouched, so callers need no change. Null values are probably still skipped as they are now, which matters for an optional invitation code. The server endpoints under njy/register and njy/login still need a check that they accept POST form data. updateUser stays GET and the other calls keep their current methods, so the Query import is still needed. A MockWebServer test should check four things: the method is POST, the content type is application/x-www-form-urlencoded, the body carries each field, and the URL has no query string.